On the new-record form, if I pick a picture, delete it in the viewer while its upload is still running, and then pick another picture, the record can be saved with the wrong file code on the second picture. The first upload's late answer lands on whichever picture now sits at that position. The saved record then points the new picture at the deleted picture's file, so the attachment is silently wrong. A late answer for a deleted picture should change nothing. The remaining picture must go out with the code from its own upload. This applies to other attachment files as well.

In `ModelAttachmentView.uploadFile(filePath, index, type)` the success callback of `FileUploader.upload` writes the returned code with `imgList.get(index).put("code", ...)` for images. For other files it uses `fileList.get(index)`, then sets the code and url on that bean. The index is resolved when the answer arrives, not when the upload starts. Between those two moments the user can delete or move entries in the viewer, so `index` may point at a different entry than the one being uploaded.

Here is the failing sequence. site5 is picked and sits at index 0, and its upload is slow. The user deletes it, then picks site6, which also lands at index 0. site6's upload answers first and sets code fc2 on entry 0. Then site5's answer arrives and overwrites entry 0, which is now site6, with fc1. The submit sends site6 with site5's code. If the list had shrunk below `index` instead, the same lookup would probably throw.

There are other fixes the code suggests. One is to find the entry in the callback by file path, but the same file can be picked twice, so path is not a reliable key. Another is to cancel the upload when its picture is deleted. That would need cancellation support from `FileUploader`, which I would have to check, and it would still not cover a move. The simplest correct option is to take the entry itself, the `Map<String,String>` for an image or the `AttachmentBean2` for a file, at the moment `uploadFile` is called. The callback then writes into that object. If the entry was deleted, the late code goes into a map that is no longer in `imgList`, and nothing that is sent changes. If it was moved, the code follows the entry. I will take only the entry that matches the type, and leave the other one null, so the lookup into the unused list never happens.

An edge case remains: the lookup now runs at call time, so `index` must be valid when `uploadFile` is called. Callers presumably add the entry first and then upload, which I should confirm. The rest of the callback, including copying the file to the code-keyed cache path, keeps working off the captured bean, so nothing else needs to change there.

The test in `ModelRecordCreateJobTest` has to reproduce the ordering deterministically. I will use a dispatcher that holds the first `/g/uploadFile.app` request on a `CountDownLatch`, bounded to 20 seconds. Each upload answers with `fc` plus its sequence number, so codes show which upload they came from. I open a fresh screen on template m8 with the two-picture-field response and pick site5 through 相册. Then I poll until one upload has started and the photo list has two children, probably the picture plus the add tile. I delete the picture through the viewer's delete icon and close the viewer with a back key. At that point I assert one child is left.

Next I pick site6 and wait for the second upload to reach the server. Only then do I release the latch, so site5's answer comes last, and wait for the list to show two children again. Finally I read the submitted `photos` as name:code pairs and assert exactly `[site6:fc2]`. That pins down two things: the deleted picture is not sent, and the survivor keeps its own code. I will also extend the class comment with this case.